When a coin-pusher room's first camera stream is an http address (a web page, not an rtmp feed), the room never shows the video properly. The activity marks the stream as http but never loads it into the web area, and a little later it still hands the same address to the native video player, which cannot play it. Players see the loading picture or nothing. An http stream should load in the room's web view and never start the native player. The loading picture should go away once the page has finished loading, as it does for rtmp rooms once video plays.

Right now, when the room opens, CoinFactoryGameActivity checks whether rdurl contains "http". If it does, it only sets isHttpVideoUrl to true. If it does not, it clears the flag and hides ll_weblayout. So the http case does nothing visible: the web view is never given the address. Later, a delayed run() calls mPresent.getUserinfo() and then, depending on isShowBigVideo, goes on to initPlayer(rdurl) or the other branch. Nothing in that path looks at isHttpVideoUrl, so an http page address goes to the native FFVideoView player. The flag is set but nothing reads it in the places that matter.

The fix has two sides. In the http branch I load the stream into the web view by calling initWebView with rdurl and the R.id.webview view. In the delayed run(), after getUserinfo(), I return early when isHttpVideoUrl is set, so neither initPlayer nor the other branch runs. getUserinfo still runs first, because the balance and player count must show whatever the stream type. I prefer that guard to a change inside initPlayer, because the caller knows the stream type and this keeps the native player untouched for rtmp rooms. The else branch already handles rtmp, and ll_weblayout probably stays visible from the layout in the http case. I should confirm that, because the test checks it.

Loading state is the edge case. For rtmp rooms, iv_coingame_loading hides once video plays. For http rooms that moment never comes, so the loading picture has to go away when the page finishes. initWebView probably installs a WebViewClient whose onPageFinished does that. I need to check this before relying on it, and wire it up if it is missing. The rdurl.contains("http") test also matches "https" and any address with "http" anywhere in it. I am keeping that check as it stands, since changing how streams are classified is outside this task.

The test helper needs reshaping. open() currently waits for the balance "500", a player count starting with "1", and iv_coingame_loading being GONE. That last wait would hang for an http room until the test itself finishes the page. So I split it. open(String url1) builds the activity with the given first stream and waits only for the balance and players. The no-argument open() passes the existing rtmp address and then waits for the loading picture to go away, so existing tests keep the same behaviour.

The new test resets ShadowFFVideoView.playing to null and opens the room with an http address. It then checks three things: ll_weblayout is VISIBLE, the web view's shadow reports that exact address as the last loaded URL, and ShadowFFVideoView.playing is still null, which proves the native player never started even after open() idles through the delayed task. Finally it calls onPageFinished on the web view's client and checks that iv_coingame_loading is GONE, which pins down the end of the loading state for web streams.